On the red-packet screens (sending a packet, the send record list and the send detail), the title bar does not show the red-packet colour, so the white title text is hard or impossible to read against it. Each of these screens should show its title bar in the red-packet primary colour, with a title that stands out from the bar. This matters because users land on these screens from chat and need to see where they are. Tests should catch any of these screens losing the colour again.

Today the red-packet send test opens RedPacketSendActivity and goes straight to amount validation and the PayTask flow. Nothing checks how its TitleBarView looks, and the record and detail tests don't either. So a bar whose background doesn't match its white title passes unnoticed. The fix itself probably goes into the layouts or activities of the three screens. It must give each title bar the red_packet_primary_color background. From the test side, I want one check that all three screens share.

I'll put a public static assertTitleReads(Activity, titleBarId) in RedPacketSendActivityTest so RedPacketRecordAndDetailTest can import it statically. It finds the TitleBarView and reads its background as a ColorDrawable. It compares that colour with the resource value, not a hard-coded hex, so retuning the palette won't break it. Then it checks that the title's current text colour differs from the bar colour. I'm not asserting the text is exactly white, because readability is the real point and white is a styling choice. If a screen sets the background as a drawable that isn't a ColorDrawable, the cast fails. That still fails the test, which I think is fine, since a plain colour is what I expect. The title bar ids live in com.milavan.wireless.im.gg.R, not the ui R, so calls have to use the fully qualified name.

The check runs right after each screen is set up: red_packet_send_titleBarView for sending, red_packet_send_record_titleBarView for the record list, and red_packet_send_detail_titleBarView for the detail screen. That way each screen is tested with the state it opens in.